Screens in the app open other screens through our in-house ActivityLauncher helper. Its entry points are inconsistent: some call sites use start, some startActivity, some launch, and extras are passed either as varargs or as an array. We want this fragment, and the other screens, to open activities through Anko's internal start helper instead, with extras still passed as key/value pairs. The same destinations and extra keys must keep working.

In TestMasterFragment there are two navigations. The analysis click opens TestAnalysisActivity with "testMasterId". The practice path, after savePractise, opens TestTabActivity with "test_duration", "testMasterId" and "subId". Both go through ActivityLauncher.start with vararg pairs. I'm moving them to AnkoInternals.internalStartActivity, which takes the context, the target class and an array of pairs, so each set of extras gets wrapped in arrayOf. The import changes from app.navigation.ActivityLauncher to org.jetbrains.anko.internals.AnkoInternals. The keys and values stay exactly the same, so the receiving activities need no change. I'm not adding a new wrapper of our own, because the point is to drop the inconsistent helper, not to rename it.

One edge case is subjectId. It can still be null if no loadTestMasters response has arrived, so I need to check that Anko puts a null extra without throwing. Other files, such as LeaderBoardActivity, QuizResultActivity and ChapterTopicsFragment, get the same conversion. Anko has to be on the classpath. A test should confirm that each launch produces an Intent with the right component and the extras.